The phone numbers screen's search box is supposed to narrow the list as the user types, but the screen does not hook into the search view's standard query listener, so typing does not reliably filter the numbers. Searching should filter the list on every change.

Right now ActivityPhoneNumbers declares that it implements SearchView.m and defines two methods, A(String) and t(String). These names are unclear. The body of t already does the right work: it passes the new text to adapter.getFilter().filter and returns true. A returns false. But SearchView's listener type is OnQueryTextListener, with onQueryTextSubmit and onQueryTextChange. Against that interface, this class probably does not compile as a listener, or the search view never calls the two methods.

The fix is to implement SearchView.OnQueryTextListener and rename the two methods to match it. The bodies stay as they are. Submit still returns false, so the search view keeps its default submit handling. Each text change still refilters the adapter and returns true. I prefer this to writing a separate anonymous listener because the class already holds the adapter and is meant to be the listener. Whoever registers the activity with setOnQueryTextListener probably needs a quick look. A test should type into the search view and check that the list narrows to matching numbers, that clearing the text restores the full list, and that submitting changes nothing beyond the default.